In the classification item list, when a load-more request for a later page returns nothing or fails, the whole list is shown as empty even though earlier pages are already displayed. A failed later page is also skipped on the next load-more. Wanted: earlier items stay visible, and the failed page is requested again on retry.

Right now goodList sets commonPager.isReadData on any reply. It then sets isNullData to false only when data.data is non-null and non-empty. Otherwise it takes the else branch, which treats the reply as empty and switches refresh mode off. That check ignores which page was asked for. So a load-more on page 2 or later that comes back null, or with null or empty data, marks the whole pager as empty. Meanwhile recyclerPager.pageNo stays advanced, so the next load-more asks for the page after the failed one. I think the fix belongs in this one condition. The rule should be that only the first page can make the list empty. I therefore also take the first branch whenever recyclerPager.pageNo is greater than 1.

Inside that branch, if pageNo is above 1 and the reply is null, has a non-"0" code, or has null data, I step pageNo back by one so the next load-more asks for that page again. A successful reply with an empty list keeps pageNo, since that just means there are no more items. I also update the comment above goodList to say the empty view now applies only to the first page. Tests should cover three cases for a later page: a failure keeps isNullData false and lowers pageNo, an empty success keeps pageNo, and an empty first page still shows the empty view. Whether pageNo was already advanced before the request, and whether stepping it back matches that, still needs a look in the pager code.